Several test classes each carry their own private copy of the same small helpers: waiting for a toast, waiting for a started screen of a given class, reading a view's text, and typing into a view. Among them are OilJobsTest, WalletJobsTest, TruckJobsTest and the first version's shared Legacy helper. The copies are nearly identical and drift apart. Every Robolectric job test should use one shared set of these helpers, so that a fix or improvement happens once.

OilJobsTest today defines private `toast`, `started` and `text` helpers. `toast` waits via `until` for ShadowToast's latest toast text to match. `started` drains `shadowOf(app()).getNextStartedActivity()` until it finds an intent whose component class name matches, and holds the result in a one-element array. `text` reads a TextView's text. WalletJobsTest has the same three plus `type`, using an AtomicReference, and Legacy has another set. AppDriver already hosts `app`, `click`, `open`, `tap` and `until`, so it is the natural single home. The alternative the code suggests, importing from Legacy or WalletJobsTest, would tie the second-version tests to another test class or to the first-version package. Each copy's `started` behaves the same way, so one version serves all callers. It skips intents with a null component and consumes non-matching intents along the way.

In this file I delete the three helpers and the ShadowToast import, and statically import `started`, `text` and `toast` from AppDriver. `inDialog` stays local, since only the pay dialog uses it. Elsewhere, WalletJobsTest and TruckJobsTest switch to the AppDriver imports. Legacy loses its copies and becomes public with public constants and `login`, which probably lets TruckJobsTest reuse Legacy instead of its own register-and-post code. Some imports may now be unused, such as TextView, Activity and Intent, and need a look. The existing job tests are the check: they should pass unchanged, which shows the shared helpers behave like the removed ones.